HomeActivity needs three view models that Hilt cannot supply today. One resolves the league that a notification or link opens. One resolves the region. One reports the payment results the user has not seen yet, so the toolbar's balance button can mark them. Separately, the log-in screen's sign-up state holder is built with task runners, a remote source and a repository that it does not actually use. All four should be supplied with only what they need.

ServiceFactory's switch builds a view model for each provider index, and the key maps in AppComponentImpl2 and HomeActivityComponentImpl are sized for 43 entries, the last being VirtualEventsViewModel at 42. Case 12 builds CheckInViewModel. It creates two SyncTaskRunners, calls accountFacade.get() only for its side effect, and passes both runners plus createRemoteDataSource() and createBetRepository3(). CheckInViewModel is really just three LiveData holders for registration, OAuth and terms state, with a no-arg constructor. So case 12 should construct it with no arguments and drop those fetches.

For the new view models I am adding cases 43, 44 and 45. LeagueViewModel gets createLeagueUseCases() and createFavoriteLeagueUseCases(). RegionViewModel gets the parent's timeoutRepository, cast to app.betting.TimeoutRepository. PaymentMethodViewModel gets createPaymentProxyRepository(). I am reusing the existing impl2 factory methods rather than writing new wiring.

The indices have to match three other places exactly: provider43–45 in AppComponentImpl2, the keys in both maps, and both expected sizes, which go from 43 to 46. A gap or mismatch would end in the AssertionError default branch or give wrong map sizing.

A test should resolve each of the three new keys to the right class. It should also check that CheckInViewModel no longer touches accountFacade or the runners.